When the shop's super-item icons are loaded and the icon array is empty, or the first icon failed to load, the shop loading code throws and loading breaks off. It should instead log the problem and let loading finish, so the shop does not crash.

Right now, once the icons are loaded, the code takes tileW and tileH from ItemSuperDataBodyIcon[0]. It then computes disIcon as half the gap between frameH and tileH and sets isUpdataItemList. The existing comment already admits the weakness. If the array is empty, indexing element 0 throws. If the first load failed, the entry is probably null, and calling getWidth on it throws. Either way the exception escapes before isLoading is cleared to false, so the shop may never leave its loading state.

I'll wrap just that block in a try/catch on Exception and print the stack trace. That way the isLoading = false that follows always runs. On failure, tile sizes stay as they were and isUpdataItemList stays unset, so the list isn't rebuilt with bad dimensions. I could check the length and null explicitly instead, but catching also covers other load-time failures with little change. A test should pin down two cases, an empty array and a null first icon, and check that no exception escapes and isLoading ends false.